The second parameter of GameTicker.update is called heaviness, but it picks the speed-up band from time bands (below 10, 20, 25, 30, 60). That name hides what callers must pass and what the thresholds mean. It should read as an elapsed-time value, in step with clearer naming elsewhere.

Today update takes deltaTime and a float named heaviness. Each unpaused update lowers step by one fixed amount picked by which band heaviness falls into: below 10, below 20, below 25, below 30 or below 60. At 60 or more, step is left unchanged. The comment already notes that the shrink happens once per update, not once per advance. The bands only make sense as elapsed time, so I am renaming the parameter to elapsedTime and updating the comment that quotes it. The name is local to the method, so callers still pass a positional argument. The comparisons and decrements stay exactly as they are.

A rename like this carries no risk of changing behaviour. The callers probably need a look to confirm they really pass elapsed time and not something else. The related renames elsewhere go in alongside: updateRunning, fatalTap, tutorialPages and bestScore. A test should confirm that step shrinks by the same amount in each band, including the boundaries at exactly 10 and 60, and not at all when paused.